Every live room test that needs a viewer inside a running live repeats the same steps. It asks the backend to enter the room, opens the room from a list screen, builds the audience screen from the started intent, and waits until the viewer has joined the room's team. The copies have already drifted: one checks that the intent targets the audience screen, another skips the team wait. Viewers should join a live the same way in every test, so the tests stay consistent and new room tests are short to write.

In LiveGiftTest, the viewer path calls ApiCalls.enterLiveRoom, runs IntentLauncher.openLiveRoomByType from a bare Robolectric Activity, builds AudienceActivity from nextStarted(), and waits for members(anchor.liveInfo.teamId) to hold the viewer's NIM account. LiveEndForViewerTest does the same but waits on started.info.msgRoomId. LiveLinkTest asserts that the started intent targets AudienceActivity, yet it never waits for team membership. I plan to put one helper in LiveRoomTestBase, next to hostLive, that takes the room id and stream id and returns the ready screen. It should read the NIM account from UserRepository.getCachedUser(), so callers don't pass it. It should assert the intent with starts(...) and wait on screen.liveInfo.teamId from the built activity, so it does not trust an id the caller hands in. This join step now covers every caller, and LiveLinkTest gains the wait it lacked.

Then I swap the three tests over to the helper and drop the imports they no longer use (Activity, LiveRoomResult, IntentLauncher, Robolectric, and ApiCalls where nothing else needs it). LiveEndForViewerTest still needs ApiCalls and Robolectric for its other steps. A room-notices test can build on the helper next. The key thing for a test to pin down is that the helper returns only after the viewer really is a team member, because team notices sent before that would never reach the viewer.